The resource cache still works in terms of the old object-identifier type and the old `Flags` byte-value type. The parser and record classes now build and return `Address` and `HexBytes` values instead. As a result this class no longer lines up with its neighbours. Lookups, formatting and parsing of identifiers pass one type where another is expected. Byte-string values cannot be formatted as hex or text.

The cache should accept and return the same identifier and byte-value types as the rest of the codebase. Public methods such as `parseRef`, `parseVersion`, `formatCode` and `findUserEntry` should take or return `Address`. Existing resolution and formatting behaviour should stay the same.

Right now this class builds and consumes `Asn1ObjectIdentifier` in many places. `parseRef` and `parseVersion` construct one, and the tagged-value formatters read one from `tagged.label`. `formatWithEntry` checks `instanceof Asn1ObjectIdentifier` to route identifier values to `formatCode`. The lookup methods `findUserEntry`, `findFallbackEntry`, `findEntryFor` and `findRecord` are all typed on it. Separately, the byte formatter casts its value to `Flags` before calling `toBytes()`.

The cause is that the surrounding code has already moved to other types. `Record.parseRdata` now returns `HexBytes` for the six-octet case, and both `GrammarNode` and `Activator.getResolved` now produce `Address`. If this class stays as it is, callers hand it the new types and it will not compile. Even at runtime, the `instanceof` test in `formatWithEntry` would miss identifier entries and drop them into the generic `toText` path. The `(Flags) value` cast would fail on a `HexBytes` instance.

I could keep the old type internally and convert at the boundaries. That would leave two parallel identifier types and a conversion on every lookup. The `instanceof` dispatch would also have to recognise both. Replacing the type throughout this class is simpler and matches what the other files do.

So every signature and local that carried the old identifier becomes `Address`, and the byte path uses `HexBytes`. The imports of `Message` and `TaggedValue` from the counter package stay as they are. Much of the logic depends on behaviour I have to confirm in `Address`:
- It needs a String constructor and an int-array constructor, since `parseVersion` ends with `new Address(ids)`.
- `getArcs()` must return null for unparseable input, because `parseRef` relies on that.
- `getArcs()` must also return something castable to `int[]`, which `findFallbackEntry` does.
- `toString()` must still produce the same dotted form, because `findRecord` and `formatCodeWith` compare and print via `toString()`.

I also need to check that `TaggedValue.label` is typed as `Address` now, since both tagged formatters assign it directly. The `HexBytes` class must expose `toBytes()` the same way `Flags` did.

One edge case is the `typeClass == cachedClass` guard in front of `formatBytes`. It compares against a class resolved by name from a string. If that name still points at the old byte class, the guard never matches and byte values silently fall back to `toString()`. That string is not readable to me here, so it still needs a look. Other callers of the public methods in this class, beyond the files already updated, probably need their argument types adjusted too.

A test should cover several cases:
- `parseRef` on a numeric path and on a named path, and on malformed input, which should yield null.
- `formatValue` with an `Address` entry, which should go through `formatCode` rather than `toText`.
- `formatTail` and `stripPrefix` producing the same name-plus-suffix strings as before.
- `findFallbackEntry` choosing the longest matching node.
- The byte formatter printing a `HexBytes` value in hex when forced, and as text when printable.
- `findRecord` still matching on `generic` code.